The ArcedProgress view reads its XML attributes by raw numeric position in its styleable array. The old code's own comment warns that reordering the declared attributes silently changes what each line reads. Attributes such as progress, arc offset and bounds, stroke width and the three colors should keep reading correctly whatever order they are declared in, so the view does not break quietly when the attribute set is edited.

Right now the constructor calls getFloat(5), getInt(2), getInt(3), getInt(4), getDimension(7), and getColor with 0, 1 and 6 on the TypedArray. These numbers only match because the attributes happen to sit in that order in the ArcedProgress styleable. If someone adds, removes or reorders an attribute, progress might read a color slot, or strokeWidth might read an int, and nothing fails at compile time. The fix is to use the generated R.styleable.ArcedProgress_* index constants instead, e.g. ArcedProgress_progress and ArcedProgress_progressBackgroundColor. Then the resource compiler owns the mapping. I'll keep the defaults as they are (0, 360, and the existing color fields), as well as the totalArc recompute and the recycle in finally.

The other magic numbers in the app are counter limits, float weights and raw color literals. Those are separate cleanups, and I'll treat them the same way, with named constants. I need to check that the attribute names in attrs.xml match these constant names exactly, especially progressBackgroundColor, or the build will fail. A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. Ideally it would also do this after reordering the declarations.